The device enumeration code in FtdiInitializer keeps the text it logs in a variable with a meaningless name, `s2`. That makes the logging loop hard to follow and review. The variable should have a descriptive name, and the enumeration and its log output should behave exactly as they do now.

The enumeration loop first puts the device count message into `s2`. On each pass it logs that string with `Log.d`, returns if the iterator has no more devices, and otherwise builds a formatted line. That line holds the device name, vendor id and product id, with `found` appended, and it is written back into `s2` for the next pass to log. So the variable always holds the next line to log. The name `s2` says none of that, and a reader has to trace the loop to work it out. I'm renaming it to `logLine`, which says what it holds.

This is a rename only. I'm keeping the loop shape, the early return and the odd `message + "" + found` concatenation as they are, so the log text comes out the same. Restructuring the loop is out of scope here. The other files in this change probably get similar cleanups, and I'll check that none of them depend on this local variable. A test, if one is written, should check that the log sequence is the same as now: the count line first, then one line per device.